Cultivators can hold flames: mortal fire and eight ranked special flames. Today none of these can be set down in the world as a block. The only cultivator fire block a ding can sit over is zhen fire. We want a placeable Qi fire and a placeable block for each special flame. Qi fire should burn whatever stands in it, drain its Qi, and never spread or go out. Each placed fire should also give the ding above it its own heat range, so flames matter for forging.

The block registry holds the ding-related blocks, zhen fire, the restriction table and the lingzhou cores. None of them represents Qi fire or the special flames in FlameKind. The ding checks the block beneath it against a fixed set: zhen fire first, then lit or vanilla fire blocks, which it treats as FlameKind.MORTAL. A placed special flame has nothing to register as, so it cannot heat a ding or burn anyone.

I'll register one LING_FIRE block, backed by a QiFireBlock, with plain Properties. For the special flames I'll build an EnumMap keyed by FlameKind. It loops over FlameKind.values(), skips anything that isn't special(), and registers a SpiritFlameBlock under the kind's own id. Deriving this from the enum is better than writing eight hand-written registry fields. New kinds come along automatically, and FlameKind.block() can look itself up in SPIRIT_FLAMES. The map must be built during static init, while BLOCKS is still open for registration. The supplier lambdas capture the loop variable `kind`. That is fine because it is effectively final per iteration. Mortal fire stays out of the map, since block() falls back to vanilla fire for it.

Other code has to follow. One block-entity type, SPIRIT_FLAME, has to list LING_FIRE plus every value in the map as valid blocks. DingBlockEntity has to recognise LING_FIRE and any SpiritFlameBlock, and take the heat range and Qi cost from the kind. Two burn effects need registering as well. A test should place each fire on stone in a live level and check several things. Players and NPCs standing in Qi fire should lose Qi. A special flame's burn should outlast stepping out of it. A placed flame should die after its lifetime, and live longer under a ding. Each fire should set the ding's heat range.